The statistics charts offer an "Export data matrix" entry in their context menu, but nothing in the test suite covers it. A regression could break it without anyone noticing: the file could go unwritten, contain the wrong counts, or the cancel path could misbehave. We want a test that plots a category chart, exports its data through the real menu entry and the native save dialog, and checks the CSV contents and the success message. It should also confirm that cancelling the dialog writes nothing and shows no message.

The statistics plot tests already build charts. The category test, for example, runs StatisticsCategoriesAction through StatisticsCategoryDialog and then checks the plotted dataset values. None of them touches what a user can do with a chart once it is drawn. The "Export data matrix" item sits in the ChartComposite popup menu, and its selection handler opens a native file dialog. That dialog is modal and blocks the UI thread, so the test cannot simply call the handler and go on.

The code suggests a few ways round this. I could pull the export logic into a helper and call it with a file path, but that changes production code and skips the path the user actually takes. I could also replace the dialog through some hook, but there is none, and adding one is more than a test needs. So I will drive the real dialog from outside. The menu item is found on the UI thread by reading the private "popup" field of ChartComposite via reflection, taking the first tab's control from the StatsView "tabFolder". Its Selection listeners are fired through `later`, so the dialog opens asynchronously, and an AtomicBoolean records when the handler returns. From the test thread I post synthetic key events with Display.post, as the X server would deliver them. That means Ctrl+A to select the filename field, the path typed one character at a time, then Enter. For the cancel case it is just Escape.

Timing is the fragile part. The dialog needs time to appear, so I wait a few seconds before typing. Then I poll for the handler to finish, up to about ten seconds. I also send Escape now and then in case the dialog is still open, for instance when an overwrite prompt or a stuck dialog would hang the suite. If the flag never sets, the test fails with "the file dialog did not close" instead of hanging.

There are edge cases. The path goes into a fresh temp directory, so no overwrite confirmation should come up. Ctrl+A makes sure any default name the dialog fills in is replaced, not appended to. The menu item lookup throws an AssertionError if the entry is missing, so a renamed label fails clearly.

No production code changes. The test needs new imports for File, Field, Display, Menu and MenuItem. It probably relies on the existing `ui`, `later` and `messages` helpers and on the WorksheetFiles field accessor, which I should check behave as I expect. In particular, `messages` has to collect the status messages the export reports.

The test should pin down the exact file contents: semicolon separators, quoted values, a "KEY";"COUNT" header, rows A with 2 and B with 1, and a trailing separator on each line. That matches the category counts the existing plot test produces. It should also pin down the single message "Export data matrix: Exported successfully". After the messages are cleared, a cancelled dialog must add no messages at all, which shows a null path is handled quietly.